The injector helpers for OutclickFlowDemoActivity have method and parameter names that don't match what they set. For example, injectPrefs sets the custom tabs broker, and injectRepository sets the outclick redeemer. This misleads anyone reading or calling them. Each injector should be named after the field and type it sets.

Right now the three static helpers in OutclickFlowDemoActivityInjector each assign one field on the activity, but their names point elsewhere. injectPrefs takes a CustomTabsLauncher and stores it in customTabsConnectionBroker. injectRepository takes a DefaultOutclickRedeemer named repository and stores it in defaultOutclickRedeemer. injectSearchHelper takes a UrlLauncher named searchHelper and stores it in urlLauncher. The assignments themselves are right; only the labels are wrong. I'll rename each method and its parameter after the target field, so they become injectCustomTabsConnectionBroker, injectDefaultOutclickRedeemer and injectUrlLauncher. What they assign stays the same.

The same mismatch runs through the sibling injectors and the component's provider fields, so I'll rename those consistently. Every caller of the old method names, most likely the component's injectMembers path, has to move to the new names, or the build breaks. Any reflection or string lookups on these names still need a look. A test should inject known instances through each renamed method and check that each one lands in the matching field.